The request-result presenters are inconsistent. The same base class is used through getView2, onSuccess2, onRequestSuccess, isViewActive, isValid and isViewAvailable. Callers should use one plain set of names: getView, onSuccess and a single liveness check. That way every screen drops late results the same, readable way.

In ReturnPolicyFragment, PolicyRequestListener extends ViewPresenter and overrides onSuccess2. It fetches the fragment with getView2 and guards each call with isViewActive before calling showPolicyResponse. Other subclasses reach the same weak reference through getView2 but check and receive results under different names. ProductOrderActivity uses isValid and onRequestSuccess, and FragmentPostProduct uses isViewAvailable. The names drift and the "2" suffixes say nothing, so it is hard to tell that all of them do the same null-then-isActive check.

I am settling on getView, onSuccess and isViewAlive in the base class. isViewAlive takes a ScreenHost rather than V, so it works for any host. Once the base names change, every subclass must switch at the same time or it won't compile. That covers this listener, OrderRequestListener, PlaceOrderCallback, the FragmentPostProduct callbacks and probably others I still need to check. It also covers the Javadoc here, which names isViewActive. Behaviour must not change. A test should pin that a null or inactive fragment gets nothing, and that an active one gets the response, or null on failure.